MultiCacheKey exposes its inner keys and URI only through opaque single-letter methods, a() and b(), and it has no way to be built with a list of keys. It also cannot answer whether it covers a given URI. It should present the standard CacheKey contract with readable names, so callers and the image cache can use it like any other key.

Right now MultiCacheKey holds a list `a` of inner keys. It exposes that list through `b()` and delegates `a()` to the first inner key's `a()`, so an empty list throws. It has no constructor that sets the list. CacheKeys depends on those names too: it calls `b()` to walk the repeats and calls `key.a()` when encoding. I'm moving the class onto com.facebook.cache.common.CacheKey, so it has to implement that interface's methods. `getUriString()` keeps the same first-key delegation and the same behaviour on an empty list. `containsUri(Uri)` returns true if any inner key contains the URI, which is the natural meaning for a composite key, and false when the list is empty.

Renaming `b()` to `getCacheKeys()` means CacheKeys changes alongside it. Its encoding is also switching to SecureHashUtil's SHA-1 base64. Tests should check that the constructor stores the list, that `getUriString()` comes from the first key, that `containsUri` matches a key at any position, and that `containsUri` returns false for an empty list.